The Kodein-based provider objects, such as the one that builds DisputeRequestStoreImpl, refer to NoArgBindingKodein without a type argument. That type now takes a generic parameter, so these providers no longer compile. They need to build again, and resolve their dependencies exactly as they did before.

AppCoreModuleKodein38 is a function object from NoArgBindingKodein to DisputeRequestStoreImpl. Its invoke pulls UserPreference, RequestDisputeUsecase and CommonRequireFieldValidator from provider.dkodein with untagged ClassTypeToken lookups. The raw NoArgBindingKodein reference is the problem: Kotlin has no raw types, so once the Kodein interface becomes generic, both the supertype and the parameter type are rejected. The provider only reads dkodein and never uses the context type, so the star projection NoArgBindingKodein<*> is enough. Picking a concrete context type would couple this object to a particular binding scope for no reason. The lookups themselves stay untouched.

The same edit applies to every provider in this style, including the validator providers, AuthApiBinding, AppConfigHttpClientProviderBinding and the use case providers written as Function1. Some of those live in other modules, so I'll search the whole project for NoArgBindingKodein. A compile check is the main test. It is also worth having a test that resolves DisputeRequestStoreImpl from a container and confirms the three dependencies are still injected.